The in-game mouse and turning sensitivity settings hold whole-number percentages: the sliders run from 50 to 500 and from 10 to 100. Their names don't say so, and readers can easily take them for multipliers. The names should state the unit plainly, with no change to behaviour.

The sensitivity settings screen reads inGameControlSettings.mouseSensitivity into an int slider bounded by NumberRange(50, 500, 1). When stickMode is DRAG_RIGHT_STICK it also reads turningSensitivity into a slider bounded by NumberRange(10, 100, 1). Both values are percentages, but the field names hide that. Since the settings fields are being renamed to mouseSensitivityPercent and turningSensitivityPercent, these two reads have to follow. I could instead keep the names and switch to float multipliers. That would change the stored values, the slider ranges and every consumer, so renaming is the smaller and safer step. Nothing about the ranges, the DRAG_RIGHT_STICK condition or the stateChanged check changes.

Around the same time, other code is moving from getters to direct field access, for example button.mask and descriptor fields. The onValueChange callbacks here probably copy the settings with the new value, so they may name the fields too and need checking. The code that applies these percentages to pointer and stick input probably also reads them and must be renamed the same way. A test should confirm that each slider shows the stored value, that its range is unchanged, and that a slider change writes back to the same renamed field.